The app can read storage, transfer and pro level from the account, but it has no way to fetch the account's extended details: its sessions, purchases and transactions. We need to ask the SDK for these when the kept copy is stale, and publish the result through the same account-detail stream. That way screens can show things like the most recently used session.

Today DefaultAccountRepository's private accountDetails(storage, transfer, pro) wraps megaApiGateway.getSpecificAccountDetails in a suspendCancellableCoroutine with a MegaRequestListenerInterface. It then resumes with the MegaAccountDetails. getSpecificAccountDetail maps that result and hands it to myAccountInfoFacade.handleAccountDetail. The SDK's extended-details call uses the same listener pattern, so I don't want to copy the whole coroutine and listener block. Instead I'll pull it out into accountDetails(read), which takes a lambda that fires the request with the listener. The existing overload becomes a one-liner over it. The new getExtendedAccountDetails in the repository runs on ioDispatcher, calls the gateway's getExtendedAccountDetails through that helper, and maps with storage, transfer and pro false and invalid root and rubbish handles. It passes sessions through, so the mapper fills sessionDetail from the SDK's session list. Purchases and transactions are requested but not mapped yet.

Besides the gateway and facade method and the repository interface, the use case needs to call the repository only when IsExtendedAccountDetailStale says so. For now that check always returns true. AccountDetailMapper gains a defaulted sessions flag so the existing callers keep compiling. One edge case needs a look: because handleAccountDetail receives a detail with null storage, transfer and level, it probably overwrites those fields. Tests should pin down the use case's stale gating, that the repository forwards the three flags to the gateway, and that the mapper builds the session detail only when sessions is true.